The four driver exam pages inside CoolDriverView break when the host activity is recreated, for example after a rotation or after process death. The pages take their data only through constructor parameters, and the view pager's adapter hands out pre-built instances. The system therefore cannot rebuild them correctly. After a recreate, each page should come back with its exam data and page type intact, so it keeps behaving and navigating as it did before.

Right now initVp fills fragmentList with four ready-made fragments: three DriverOTFFragment instances with page types 1, 2 and 3, and one DriverTwoFragment. The FragmentStateAdapter is bound to requireActivity(), and its createFragment returns those same stored instances. Two things are wrong with that. FragmentStateAdapter expects createFragment to return a fresh fragment on each call. And because viewData and pageType live only in constructor fields, the fragment manager can't restore them, since it recreates fragments through the no-arg constructor. I'm moving both fragments to a no-arg primary constructor plus a convenience constructor. That constructor puts viewData (as Serializable) and pageType into the arguments Bundle, and the fields read them back lazily through requireArguments(). StepCountRecordFragment has the same flaw and gets the same treatment. Its binding also gets cleared in onDestroyView.

In the view, I'm changing fragmentList to hold factories, so createFragment builds a new page on every call rather than reusing one. The factories capture viewData!!, which is now evaluated only when the adapter asks for a page. The existing comment warns that calling initVp twice doubles the page count; I'm not changing that behaviour. My test adds a DriverOTFFragment with page type 2, recreates the activity, finds the fragment by tag, clicks iv1, and checks that DriverVoiceBroadcastActivity starts.